In BabyReportDao, the write methods that return a rowsAffected count, plus one void method, open the SQLite database and never close it. On Android this leaves connections and the database helper open, which can produce leaked-connection warnings and lock or resource trouble over time. Each of these operations should release the database and its helper once the work is done, and callers should see no change in behaviour.

Each of these DAO methods gets a database from dbHelper and runs its insert, update or delete inside a try block. The catch only calls ex.getMessage(), so any error is swallowed. The method then returns rowsAffected, and the void method simply ends. Nothing closes db or dbHelper, so every call leaves an open handle behind. That is the leak. I'll add db.close() followed by dbHelper.close() after the try/catch and before the return. Because the catch swallows every Exception, control reaches that point unless an Error escapes, so the close runs on both the success path and the Exception path. A finally block would be more robust. It would also cover a return from inside the try or an Error that the catch doesn't trap. I'm keeping the same plain placement in every method so the file stays consistent with its existing style.

One thing still needs a look. If db is obtained inside the try and that call itself throws, db may be null when the close runs. I should check how db is assigned in each method. Read methods that return Cursors must not close early, and I'm leaving those and getLatestBabyId alone. A test should call each write method twice in a row and confirm that the second call still succeeds after the first one has closed its handles.